Playback of recorded movements on the map is wrong. The computed distance between two coordinates ignores their longitude difference, and the follow-up step after a segment animation is cancelled is wired through an unclear helper. Distances should be correct, and cancelling a segment should reliably move playback to the next pair of points.

The distance helper computes `latDiff`, `latDiff2` and `longDiff`, but passes only `latDiff` to `Math.acos`. The longitude term never contributes, so points that differ only in longitude come out almost equal. Judging by the spherical law of cosines that the variables suggest, `latDiff` is probably the sine product. The central angle should be the arccos of `latDiff + latDiff2 * longDiff`. That angle is converted to degrees and scaled by 69.09 to get miles, which stays as it is. A test should pin a pair of points on the same latitude with different longitudes to a nonzero distance that roughly matches a known value. It should also check that identical points give about zero without producing NaN from rounding.

The cancel handling is routed through `a_2.c(this){...}` from an import with an unclear name. Since `this` is the animator, I switch to the standard `doOnCancel` extension from androidx.core.animation. The body stays the same: when `movements.size > endIndex + 1`, it takes the next start and end coordinates. I still need to confirm that the androidx core ktx dependency is in the build. A test should show that cancelling a segment advances the coordinates and does nothing when there is no next movement.